The other-user picture message holder still calls the old APIs for logging and event dispatch: a logger under the logging package, `SilkEventType.Instance.dispatch`, and `subscribe` on the result. The sibling holders are moving to the current APIs. This holder should match them so the module builds and binds DATA_BIND events consistently. Behaviour should stay the same.

Right now `EdenChatOtherPictureViewHolder` gets DATA_BIND through `SilkEventType.Instance.dispatch` whenever a presenter exists. It stores the result in `dataBindSubscription`, calls `subscribe(this)` on it, and logs the unbind with `AppLogger.debug`. The video and normal holders are already being moved to the companion-style `SilkEventType.dispatch` and `send(this)`. The new renderers log through `com.tencent.component.utils.LogUtil`. If this holder stays on the old forms, it probably will not compile once those APIs go away.

I'll alias the import to `LogUtil as AppLogger` so the name `AppLogger` can stay where it is used. The `debug` call becomes `d`, keeping the same tag and message. The dispatch keeps the same arguments and the same presenter-null guard, and the result is still replaced on every bind. The unbind path still clears presenter and model on the interaction view. Any other `AppLogger` call elsewhere in this file also needs checking against the `LogUtil` method names. A test should check that DATA_BIND is dispatched once per bind when a presenter exists and not at all when it is null.